Nearly every activity built on our MVP base activity repeats the same empty loading, message and success callbacks, plus an `isActive` check based on `isFinishing()`. The base class should supply these defaults so each screen only overrides what it actually uses.

Today `BaseActivity` only offers helpers like `onFinish()`, so every subclass that implements its view interface must write `showLoading()` and its two overloads, `hideLoading()`, `showMsg`, often `succeed(BaseFeed)`, and `isActive()`. Almost all of these are empty, and most of the `isActive` versions just return `!isFinishing()`. I will put public no-op versions, plus `isActive()` returning `!isFinishing()`, in `BaseActivity`, which means importing `BaseFeed` there. I won't mark them `@Override`, because `BaseActivity` does not itself implement these view interfaces and some of them (for example the forget-password or feedback views) probably don't declare `succeed`. Subclasses satisfy their interfaces through the inherited public methods.

Then I strip the duplicated bodies and now-unused `BaseFeed` imports from Login, Register, ForgetPassword, SearchSite, SiteDetail, Feedback, Scan, Balance, PersonalInformation, Setting and VerifyRealname. `ScanActivity` and `VerifyRealnameActivity` keep their own `isActive()` returning false; those need a separate look. Testing is mostly a clean compile, plus checking that a finishing activity reports inactive.